In camera onboarding, the Wi-Fi event names say the opposite of what the events do. Picking a network to get its password is called "cancel join", and asking to confirm an unknown network is called "join network". They should be renamed so the flow reads correctly, with no change in behaviour.

Today the activity handles `JoinNetworkEvent` by opening the `WifiSelectFragment` confirmation dialog with the SSID. It handles `CancelJoinEvent` by building arguments with the SSID and `setupMode`, which is the password step. The Javadoc on the classes already says this. `CancelJoinEvent` means a network was chosen and its password should be asked for, and `JoinNetworkEvent` means an unknown network needs confirming first. Worse, the dialog's positive button posts `CancelJoinEvent`, so accepting the confirmation looks like cancelling. I rename them to `ConfirmNetworkEvent` and `ShowWifiPasswordEvent` instead of rewriting the comments, because the comments are right and the names are wrong.

This is a pure rename, so I change every constructor and subscriber together: the activity's `onEvent` overloads, the dialog's positive button, and `requestJoinNetwork` in the scan fragment. That last one posts `CameraOnboardingEvents` types, not `CameraWifiEvents`, so I still need to check that its events actually reach these handlers. A test should check that an unsaved SSID opens the confirm dialog and that a saved one, or confirming the dialog, leads to the password step.